The write-event bottom sheet reads the view model's current state in many places: the back-key handler, the drag and expand handling of the sheet, the end-time calculation, the date picker, and the video-meeting update and create paths. At every one of these it force-casts the state to the write-event state type before reading `contents` or `isContentChanged`. The casts add noise, and a wrong state type would only fail at runtime. These reads should use the state's declared type directly, with behaviour unchanged. The note detail web view client's editor reads need the same cleanup.

Today the fragment reads `writeViewModel.viewState.value` and immediately casts it with `as WriteEventViewState` everywhere it needs data. The back-key listener dispatches `WriteEventViewEvent.OnCancel()` and returns `isContentChanged` from the cast state, so the key is consumed only when there are unsaved edits. The `BottomSheetBehavior` callback, on `STATE_DRAGGING` and `STATE_EXPANDED`, sets both `isHideable` and `skipCollapsed` to the negation of that same flag. `calculateEndDateTime`, the date-picker callback, and the two video-meeting paths all filter `contents` for `Duration`, `Title`, `TimeZone` or `Video` entries, and every one of them begins with the cast.

The casts exist because the state's static type was evidently wider than `WriteEventViewState` at some point. If the view model now exposes its state with that concrete type, and I still need to confirm this in the view model, every cast is a no-op. The same pattern appears in the note detail web view client, which casts `viewState.editor.value` to `NoteEditorItem` before reading `htmlCntn` and `isIndentation`. That suggests the state holders are being typed properly across the project and the call sites are being brought in line.

I want to drop the casts rather than replace them with `as?` plus a fallback, or with a private fragment property that hides the cast in one spot. A safe cast would add null handling to paths that cannot produce null, and it would silently change behaviour. For example, the back handler would have to invent a return value. A helper property would keep the cast alive and still depend on a runtime check. Letting the declared type carry the guarantee is the cleanest fix. It also turns a possible runtime `ClassCastException` into something the compiler rejects. Once the casts are gone, the `WriteEventViewState` import in this file is unused, so it goes too. In the note client, the `NoteEditorItem` import goes for the same reason.

Nullability is the edge case I need to watch. A cast like `as WriteEventViewState` on a null value would throw. A plain property access on a nullable type would not compile at all. So removing the casts only works if `value` is declared non-null. I'll check the flow type before relying on it. If it were nullable, the compiler would point to every site, which is useful in itself. The expressions that follow the reads stay exactly as they are. `firstOrNull()` with `?: return` still skips the meeting update or create when title, duration or timezone is missing. The `?: ""` defaults for `endDateTime` and `startDateTime` are kept as well.

Nothing else in the fragment should need to change. It is worth searching the module for any other `as WriteEventViewState` or `as NoteEditorItem` sites. If the state type was only partly migrated, some other caller may still cast, and that is harmless but inconsistent.

This is a refactor, so tests should pin down that behaviour is unchanged. Pressing back with `isContentChanged` true should consume the event, and with it false it should not. When dragging or expanding the sheet, `isHideable` and `skipCollapsed` should follow the inverse of the flag. `calculateEndDateTime` should still read the existing `Duration` end time. The video-meeting flow should still return early when the title, duration or timezone entry is absent. On the note side, the web view bridge call should still receive the editor's HTML content and indentation flag.